The canonical-link accessor on SpiderURL is named getCanonicalHyperLinks. That name does not say the list holds the links pointing at this URL from other pages' canonicals. Callers such as the canonical errors report want a name that reads as inlinks, matching how the rest of the link lists are described.

SpiderURL keeps its inbound link lists in the transient linkLists field, which is an InboundLinkEntry. getCanonicalHyperLinks just returns linkLists.canonicalLinks. These are canonicals on other pages that point at this URL, so they are inlinks, not hyperlinks. The new canonical errors report filters crawled URLs on whether this list is empty. It reads much more clearly as getCanonicalInlinks. I'm renaming the method in place rather than adding a second name beside it, so there is only one way to reach the list. Its behaviour stays the same: it is still final, still returns the raw List, and still depends on linkLists having been set by the constructor.

The Javadoc on linkLists lists the accessors that return its lists, so it has to use the new name as well. Every caller of the old name needs to be updated, and I should search the project for any that are left. A test should pin down that getCanonicalInlinks returns the same list object as linkLists.canonicalLinks.